The gift panel's bottom bar still depends on the older preference helper and the older JSON helper, while the rest of the app has moved to the shared utility versions. Keeping the gift bottom bar on the legacy helpers means two parallel implementations stay alive and the legacy ones cannot be removed. The bottom bar should use the shared preference and JSON utilities the rest of the project uses. Its behaviour must stay the same: debug logging of the chosen gift, and the level-letter display count persisted per gift, keep working as they do today.

Right now BottomView imports Pickles from the mechanism config package and JsonUtils2 from the json package. JsonUtils2.toJson serializes the selected GiftModel into the debug log in both setGiftOnly and the method that handles gift selection. In the level-letter check, the code writes the per-gift letter count into dialogTimesCache, then persists that cache with getDefaultPickle().put(levelLetterCachePath, dialogTimesCache).apply(). The need is to migrate onto the shared helpers so the old ones can go away.

The JSON side looks like a straight rename. Moving from JsonUtils2.toJson to JsonUtils.toJson only feeds a log line. I should still check that the shared JsonUtils accepts an arbitrary object, and that it handles GiftModel without throwing. setGiftOnly logs gift.from_type right after, so a null gift would already fail there anyway.

The preference side needs more care. Pickles from com.pelvonia.amino.util has a different put contract. I expect its put writes straight through rather than returning an editor, so the trailing apply() has to go. That means I am not just swapping the import while keeping the chained call. I need to confirm that put in the new class persists on its own, and that it serializes a map value the way the old one did. If the stored format differs, the cache written under levelLetterCachePath by the old helper may not read back. The count would then effectively reset, and letters already shown could show again. Wherever dialogTimesCache is loaded also has to read through the new Pickles, and that load site probably lives elsewhere in this class or a helper. Other callers that use the old Pickles or JsonUtils2 belong to the same migration.

A test should pin down two things. First, after a letter check with shouldToast false, the index + 1 count for the gift id is persisted and can be read back through the new Pickles. Second, a subsequent check picks the next letter rather than restarting at the first one. The JSON log path only needs a smoke check that it doesn't throw for a populated GiftModel.